The statement screen's network callback is written against short, unclear names: it implements u80, overrides j and w, takes h60 and ws4 parameters, and relies on helpers like p62.c, vi0.V0 and hb1.c. Nobody can tell what these do without digging. The wanted outcome is that this callback reads like an ordinary Retrofit callback, using the standard Retrofit and Kotlin library names, the same way the other screens' callbacks are being moved over. Behaviour must stay exactly as it is: the early exit when the activity is finishing or destroyed, the snackbar on failure, the reversed list and the null-data fallback.

Today StatementResponseCallback implements u80. Its j(h60, Throwable) stops the swipe-refresh spinner. Its w(h60, ws4) reads the body from response.b and returns early if the activity is finishing or destroyed. It then requires both response.a.c() and p62.c(status, "success") before going further; otherwise it shows a snackbar. After that it reverses data with vi0.V0, or uses hb1.c when data is missing. Going by how these are used, u80 is Retrofit's Callback, h60 is Call, ws4 is Response, and b and a are the body and the raw OkHttp response. p62.c looks like an equality check that handles null, and hb1.c is the empty list. vi0.V0 applied to a list is probably Kotlin's reversed. The other callbacks are getting this same treatment, for example MaterialsLoadCallback with the identical p62 and hb1 pattern, so I follow their mapping.

I make the class generic, StatementResponseCallback<T> implementing Callback<T>, so the overrides are onFailure(Call<T>, Throwable) and onResponse(Call<T>, Response<T>). The body still gets an explicit cast to ApiResponse. Most of the sibling callbacks use raw types. A generic class lets the call site pass a typed Call without unchecked warnings, though I still need to check how it is constructed. The replacements are response.body(), response.raw().isSuccessful(), Objects2.areEqual, CollectionsKt.reversed and CollectionsKt.emptyList().

The edge cases do not change. A null body or a null status still fails the equality check and reaches the snackbar path, which falls back to fixed error text. Null data still becomes an empty list. The reversal order must match what V0 did before. A test should check these cases: a non-2xx response, a status other than "success", null data, reversed item order, and that nothing happens after the activity is destroyed.